In the ask-to-buy list, search results are unreliable. After a search, old entries can linger on screen while the new request runs. When a search has no further pages, the matches already found get wiped and a "no data" tip appears. A search should show exactly its matches and keep them.

Today onRefresh clears `list` but never tells `adapter`. So until the response arrives, the view can still show the items from before the search, such as the rice entry, even though the backing list is empty. I'll notify the adapter right after clearing, guarded by a null check, so the screen empties at once.

The second problem is in the response handler. When `need_list` comes back empty and `title` is non-empty, it shows the no-data toast, clears `list` and sends message 2. It does this for every page. `flag` is reset to false in onRefresh, so it probably marks a load-more request. An empty later page then wipes the matches that page 1 returned. I'll add `!flag` to the condition, so only an empty first page of a search clears the list. Other cases keep the existing items and only re-post the height. The comment needs the same update. The UI test should wait until the old item is gone and the searched item is shown, then open it.